The quick-bet test keeps its own copy of the setup the slip tests already share: it resets the account helper by reflection, opens an account on the stub server, clicks through the start gate, logs in off the main thread and saves the token. It also has a private view search and a hand-written sign-out. Its start skips the first-launch guide that the shared sign-in is meant to cover. The slip tests should all start signed in, find views and sign out the same way, so that a change to the start flow is made once.

Today QuickBetTest carries its own sign-in. It clears AccountHelper's INSTANCE and ActivityTracker's instance by reflection, clears JalvedorSettings selections, opens an account with server.accounts.open using a fixed password and the "ng" country, and runs StartHarness.start(). It then clicks the gate dialog's positive button and logs in through ApiServices.patronApiService on a private single-thread executor, because the network call cannot run on the main looper. Finally it saves the token into AccountHelper. Its @After logs out and clears selections, and a private find walks the shown view tree looking for the OutcomeButton that reads "1.45".

The same steps sit in BetSlipTest as its own startSignedIn, which also taps through the GuideActivity on a first launch and asserts that MainActivity is reached. SlipOptionsTest already delegates to StartHarness.startSignedIn(phone, balance), which returns the screen and the account as a pair. So the start flow is written down three times, and QuickBetTest's copy has drifted: it never handles the guide. If this test runs first on a clean install, it could sit on the guide while the rest of the test assumes the app is signed in.

I want one path in the harness for all of this. QuickBetTest destructures StartHarness.startSignedIn("08031247001", 50_000_000) and keeps only the account. It does not need the screen, because it reaches the best-odds list through the router and builds BriteRaActivity itself. The @After becomes a call to a shared signOut in StartHarness, and the tree walk becomes StartHarness.find. With that, the executor, the off helper, and the imports for AlertDialog, ViewGroup, JalvedorSettings, ApiServices, AccountHelper and Executors all go away. BetSlipTest and SlipOptionsTest drop their wrappers in the same way and import startSignedIn and openSlip from the harness. BetSlipTest's private tap extension also moves onto Screen.

I leave the ActivityTracker reset in QuickBetTest. It is specific to this test, which builds an activity outside the harness, and nothing suggests the shared sign-in clears it. The AccountHelper reset, the selection clear and the guide handling should then live inside the harness, as they did in BetSlipTest's version; I still need to check that StartHarness.startSignedIn does all three. I also want to drop the loop that drained app.nextStartedActivity before navigating. That is only sound if the shared start follows, and so consumes, the activities it launches. Otherwise an older intent would come first, and Robolectric.buildActivity would be handed the wrong one. That needs a look before I rely on it.

The shared find has to behave like the private one: return the first shown view that passes the test, go depth-first, and skip hidden subtrees. Writing it as an early return when the view is not shown, then the test, then the children, gives the same result as the old version's two isShown checks. Since findText and tapText in the harness build on it, the behaviour should stay that narrow.

For testing, the existing assertions are what pin this down. The quick bet must still show "Liverpool vs Everton" and "1.45" with the default stake after one tap, and a typed stake must still be placed against the 50_000_000 balance. It is also worth running QuickBetTest on its own, with a fresh app, so that the guide path is actually taken, and then running it after the slip tests, so that statics left by an earlier App and the sign-out between tests are exercised.